Several test classes borrow helpers from one another: they fill the login tab through a helper on LoginTest, and SearchTest and ProfileTest each keep their own copy of a view-text reader. These shared steps should live in one common test-support place, so tests stop depending on each other's internals.

Right now LogoutTest prepares a login tab by calling LoginTest.typed, which opens the login screen, picks the user tab and types the name and password. RememberPasswordTest, OfflineModeTest, PreferencesTest and TabletTest do the same. Meanwhile Driver.logIn repeats those same steps itself before it clicks the button. So one test class acts as a library for the others, and the steps are written twice. I am moving typed into Driver and having Driver.logIn call it. That keeps one path, and it leaves the login button to the caller, since tests like the wrong-password and offline cases click it themselves and then check the toast.

In this file the work is only switching the two call sites to Driver.typed. Other test classes need the same edit. While I'm in there, the identical text readers in SearchTest and ProfileTest go into Driver as well, and ProfileTest no longer needs its TextView import. Nothing about the behaviour changes, so the test is that the existing tests still compile and pass.